In the agio (discount) content list, every page that loads rebuilds the list from scratch. Scrolling to load more likely jumps the list back to the top and re-attaches the item click handling each time. Tapping an item also crashes the app when the device has no app that can open the returned link. Loading more should keep the list in place and just show the added items. An unopenable link should show a short message saying it cannot be opened instead of crashing.

Right now the response handler for the card content request clears totallist when needed and appends the new cardContentBeans. Then it builds a new AgioContentAdapter over totallist, sets it on recyclerView, and attaches the item click listener again, and it does this on every response. Replacing the adapter resets the RecyclerView, so loading a later page probably throws away the scroll position. Separately, getagiolink builds an ACTION_VIEW intent in the browsable category from agiolink and calls startActivity with nothing around it. If no installed app handles the URI, ActivityNotFoundException escapes and the app dies, and the existing doc comment on the method says as much.

The fix I want is to build the adapter once. On later responses, if recyclerView already has an adapter, I call notifyDataSetChanged on agioContentAdapter and return early, so the listener is also attached only once. This works because the adapter holds totallist itself, so clearing and appending to that list is enough. Finer-grained calls such as notifyItemRangeInserted would be nicer for appends, but page one clears the list, so a full notify covers both cases simply. The same pattern is going into the Report, Weipinhui and Douyin screens, so they stay consistent.

For the link, I wrap startActivity in a try/catch for ActivityNotFoundException and show a long Toast saying "无法打开该链接". Then I update the method's doc comment to describe that behaviour. A test should check that a second page keeps the same adapter instance and shows the combined items, that page one still replaces the list, and that an unresolvable link shows the toast instead of crashing.